The invoice test for document prototypes stops once the prototype row "Měsíční služby" exists. It never checks that the prototype can be used or removed. A user should be able to open the "Prototypy dokladů" window, create a new document from the prototype (answering the confirmation question), and save it with the prototype's rows and a fresh number. They should also be able to delete the prototype there and save, leaving no prototypes in the database. Saving in that browse window should persist the changed rows, and the test should prove the whole round trip.

Right now the prototype test waits for DOK_PROTOTYPY to contain the row named 'Měsíční služby' and checks that its CDOK matches the source document. It then runs menu 100015 on the original form g and looks for that document's number in the resulting content. Nothing opens the prototypes window. So nothing shows that a prototype yields a usable document or that a prototype can be deleted. The browse form behind that window only hands out its cBrowse as the command browse. I have to check how command 12 reaches the form's save, but a browse-only form probably has nothing that writes the browse's changed rows back. That would leave a deleted prototype in the table.

On the form side, I'll give cBrowseForm a save() that returns browse.save() and records the outcome in savingOk, the same way other forms report saving. I prefer that to having the test call browse.save() directly, because the test should go through the same menu command a user triggers.

The test then opens "Prototypy.dokladů" through cJunoEval.invokeCmdrMenu on the EDT and fires menu 32 with Ui.later, because a "Dotaz" question pops up and Ui.answer has to reply to it outside the blocking call. The new document is whichever cDokForm is in front. The code that finds it is already written inline in the order-import test, so I'll move it into a static frontDocument helper and use it in both places. After saving with menu 12, FA02 for that document must contain the row text "První", and its CDOK must be numerically greater than the prototype's source number, so a copy can't pass as the original. The numbers are compared as parsed integers, not strings, so differing digit counts do not break the comparison.

Next the test deletes the browse's current row and sends menu 12 to the prototypes form. COUNT(*) on DOK_PROTOTYPY must then be "0", which tests the new save path. Finally, menu 100015 should run on the newly made document, not on g. The expected content then contains the year, "/VF/V/" and the new CDOK, so the existing check now covers a document created from a prototype.